The activities, the product adapter and the tests are full of explicit casts on findViewById results, such as (TextView) and (AdView). These casts are now redundant. There are also a few unused imports and locals. They add noise and lint warnings, so the code should be tidied with no change in behaviour.

In DetailActivity's onCreate I see adView, plusOneButton, priceView and titleView each assigned through an explicit cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the same lookups by the same ids and the same fields, so runtime behaviour is unchanged. The only difference is that a mismatched view type surfaces where the field is assigned rather than at an explicit cast.

I do the same sweep elsewhere. In MainActivity that covers the casts, the ViewGroup detour in onItemClick, the redundant toString calls, the unused SQLiteDatabase local, and the two imports those leave unused. The same applies to the ProductAdapter cast, the unused Intent in Favorite, and the ListView casts and import in the tests. In the tests the argument to titles needs checking: the inference has to resolve to ListView from that method's parameter. The existing Robolectric tests should still pass unchanged. They pin down the list titles and the AdView instance check, which is enough to confirm nothing shifted.